The start screen is still wired to the old level-pack object for its layout, view ids and drawables. The shared container now hands out a per-build set of resource ids instead, so the screen has to read everything from there. The splash reveal code also expects the activity to hold the play button and a splash dialog. The licence flow needs a clean way to hear that the check has finished and that the splash has ended. The game also needs the display size and the board's rectangle recorded as screen and viewport. Without all this, the start screen and the game that follows cannot run.

Right now onCreate loads the level pack with AppContainer.getLevelPack().load() and takes the layout, the background view id, the play and market button ids and the play drawables from that object, and onCreateOptionsMenu takes the menu's view id and icons from it. AppContainer no longer offers that. It keeps a ResourceIdSet, created by the level pack manager, whose abstract loadIds() fills in the ids from each build's own R. So I will call getResourceIds().loadIds() where load() used to be, and map each old field to its new name. mainLayout stays mainLayout. The background view becomes imgLogoId, the play button btStartId, the market button btBannerId, and the play images startBigDrawable and startBigPressedDrawable. The settings and credits icons become icoSettingsDrawable and icoCreditsDrawable, and backgroundIndex keeps its name. The bare getResourceIds() calls in the market-button branch do nothing, the same as the getLevelPack() calls they replace, so I will only rename them.

The options menu used to find a separate menu view just to get a context. ResourceIdSet has no menu view id, so I will use imgLogoId, which is in the main layout. What matters is that findViewById finds a view there, or view is null. The comment above it still speaks of the level pack's menu view and probably needs rewording.

SplashRevealTask now dismisses activity.splashDialog and sets up activity.playButton. That means the activity needs a public Dialog splashDialog. It also needs a splashStarted flag that the splash timer sets once it runs. Where that timer is started and where it sets the flag is elsewhere and still needs a look.

For the licence flow I want two small entry points rather than having callers reach into checking and stopChecking directly. onLicenseResult says the check has answered and calls stopChecking(). onSplashTimeout runs on the Timer thread when the splash ends, and shows the licence dialog only if checking is still true. That only works if checking is actually set when the check starts, so onCreate will set checking = true just before checkLicense() on the unlicensed path. Whether showLicenseDialog is already safe to call from a non-UI thread, or posts through the handler, needs checking.

The game draws in terms of a screen and a viewport, and Hole, for example, uses AppContainer.viewportHeight together with scale. After the board is fitted, I will copy the current viewportWidth and viewportHeight into screenWidth and screenHeight, and then set the viewport to the board's size and offsets. That copy only makes sense if viewportWidth and viewportHeight hold the display size at that point in onCreate. I need to confirm which code stores them there before this runs, because otherwise the screen size comes out wrong. The order of the assignments matters: the screen copy has to come before the viewport is overwritten. scale still comes from boardWidth / 320.

A test should pin down several things after onCreate. The screen fields should equal the measured display size. The viewport should equal boardWidth, boardHeight, offsetX and offsetY, and scale should be boardWidth / 320. When unlicensed, checking should be true right after checkLicense() is started. onSplashTimeout should show the dialog only while checking is true, and never after onLicenseResult. The menu should also build without a null view, and the play button should get both its drawables.